Many activities have a method called isNetworkExempt that has nothing to do with network exemption. In the login screen, it starts the geolocation screen when mobile geofencing is enabled and otherwise opens the landing screen. Elsewhere, the same name builds lists, fills a header, creates a location request, reads managed configuration, reports screen orientation or validates rotations. The name misleads anyone reading or changing this code. Each method should be named for what it does, with behaviour unchanged.

In the login activity, isNetworkExempt is the method every post-login path calls when MyWork integration is off or has failed. Its own doc comment says what it does. If TempDataStore has ENABLE_MOBILE_GEOFENCING set, it starts RSMGeoLocationActivity and the result comes back in onActivityResult with request code 9999. Otherwise it opens the landing screen at once and this activity is not finished. The name suggests a boolean check about networks, but it is a void navigation step. It is called from the branch near line 896 where INTEGRATE_MYWORK is false, from both callbacks around line 1153 and line 1169, and from both outcomes of the MyWork AsyncTask's onPostExecute. The failure branch also shows a toast and clears INTEGRATE_MYWORK.

I'll rename it to openGeoLocationOrLanding, which states both outcomes. I'll leave the body alone so the geofencing check, the request code and whether the activity finishes all stay the same. Splitting the method, or moving the MyWork branching into it, would also mean changing behaviour, and this is meant to be a pure rename. The method is public. I still need to check whether any other class or a reflection-style lookup calls it by its old name, because the compiler would not catch the latter.

The same misleading name appears in other activities for unrelated jobs, so I'm renaming those in the same pass: setUpShiftList, setUpLanguageList, populateHeader, createLocationRequest, setUpStaffGroupList, applyManagedConfig, getScreenOrientation, validateRotations and setUpTaskList. The one in RSMSuperActivity is private, so the subclasses don't inherit it and no override conflict arises. A test should confirm that with geofencing on, login launches the geolocation activity for result 9999, and with it off, the landing screen opens directly, both on MyWork success and on MyWork failure.